The profile edit screen's nickname field can crash in two cases. One is when the nickname is over the width limit but the cursor sits at the very start. The other is when the user leaves the screen and the saved nickname is null. Editing and leaving the screen should work without crashing in both cases.

The nickname watcher checks whether StringUtils.getDisplayWidth of the text is more than maxNicknameBytes. If it is, it deletes the single character before etNickname's selection start. If the selection start is 0, which can probably happen after a paste or when the cursor is moved to the front, the delete range starts at -1 and Editable throws. I will guard the delete so it runs only when selectionStart is greater than 0. If the cursor is at 0, nothing is trimmed on that pass. The field can then stay over the limit, so that case still needs a look. A test should put the cursor at position 0 with over-width text and confirm there is no exception.

In confirmDiscardChanges, userDetails.getNickname().equals(...) throws when the stored nickname is null. I will treat null as an empty string before comparing. That way, an untouched empty field still counts as "no changes" and goes through finishWithResult. I prefer this to Objects.equals, because Objects.equals would count null and "" as different and show the discard prompt for no reason. A test should cover a null saved nickname with both an empty field and a non-empty field.